The image selection screen compares the Android SDK version against bare numbers (23, 14, 23) to decide how to open the camera, whether to close the gallery cursor, and when to use a content URI. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each check naming the Android release it refers to.

ImageSelectionActivity decides its platform behaviour by comparing Build.VERSION.SDK_INT with raw integers. PhotographTextClick opens the camera directly below 23 and uses openCameraWithPermission from 23 up. The gallery result closes the managedQuery cursor only below 14. The camera result switches to a FileProvider URI when the version is above 23. Nothing is broken, but a reader has to know that 23 is Marshmallow and 14 is Ice Cream Sandwich. The "> 23" check also sits next to a comment about 7.0, which makes it easy to misread. The same cleanup is happening elsewhere: EditReceivingAddressActivity's -1 result code is becoming RESULT_OK.

I'll swap each literal for its Build.VERSION_CODES name: M for 23 and ICE_CREAM_SANDWICH for 14. The operators stay exactly as they are. In particular "> M" stays strict, so it still means API 24 and up, not 23 and up. Because these constants are compile-time integers, behaviour is unchanged. A test only needs to confirm that each branch boundary stays at the same API level.